In the select-child screen, when some of the per-child add requests fail and the user submits again, the success count carries over from the earlier attempt. This skews the result of the retry. Each submit should count only its own successful add responses.

Today `addedCount` is a field that starts at 0 and is only ever incremented as add responses succeed. The click handler returns early with a toast if nothing is selected, then loops over `selectedChildIds` and posts one request per child. Nothing resets the counter. After a partial failure, a second submit starts from the old total, so any logic that compares it against the number of selected children probably misfires. That could mean finishing too early or reporting the wrong count. The field's own comment admits it is never reset.

The fix is to set `addedCount` to 0 right before the loop, after the empty-selection check, so a rejected click leaves state alone. I'm resetting at submit start and not on completion, because a failed request may never reach a completion path. I'll also update the comment. A test should simulate one partial-failure submit followed by a full-success retry, and check that the count equals the retry's successes only.